Pressing "Add" in the quick add on the today and tasks screens does nothing. The text is handed to the quick-add job, but that job returns at once without sending anything. Nothing is created, and no message says whether the add went through or was kept offline. The typed text should be added for the right day under its idempotency key. It should reuse the backend's reading where one exists and report the outcome, so that quick add actually works.

Today QuickAddTask stores the captured arguments: an AgendaState, the day label, the idempotency key (detail), the container, the entered text, the readings map and the two messages. Its invoke returns UnitValue.INSTANCE straight away, so ShelfContentLambda kind 0 launches a no-op. The quick add now has its own QuickAddModel, which holds the field's text, the preview, the error and message states, and the readings by text. The add belongs there, next to that state, rather than in this task. The task only needs to forward its captures to the model's add, in the order add expects: text, label, detail, map, note, suffix, and the continuation cast to Continuation. The model suspends or returns as a suspend function does, so its result is what invoke returns.

The state field's type changes from AgendaState to QuickAddModel. The container field goes away because the model already carries it. I keep the constructor's container parameter and trailing continuation because ShelfContentLambda still passes them, and its kind 0 constructor and its cast must switch to QuickAddModel at the same time. The fields can become private since nothing should read them from outside. A test should check that invoking the task calls the model's add with the same text, label and key, and with the map, note and suffix. It should also check that the value add returns, including a suspension marker, is passed back unchanged.